Every time a sound is played through SoundPlayer, a fresh SoundPool is built and the old one is just dropped, never released. With repeated plays this leaks native audio resources and can eventually exhaust them. Each old pool should be freed when it is replaced.

Right now init() runs on every playSoundWithRedId call. It gets the AudioManager, sets the top activity's volume control stream to STREAM_MUSIC, and then assigns a brand-new SoundPool to soundPool. It uses SoundPool.Builder on Lollipop and above and the deprecated constructor below that. The previous pool is never released. Its own doc comment even says it "replaces the previous pool without releasing it." A SoundPool holds native audio resources and loaded samples until release() is called, so frequent plays pile up live pools.

The smallest fix is to release any existing soundPool just before building the new one. The null check covers the very first call. Placing it ahead of the SDK branch means both construction paths get it. Reusing a single pool would need reworking how sounds are loaded and played, so I'll keep the rebuild-per-call shape. I'll also update the doc comment so it says the old pool is released. Releasing cuts off anything the old pool is still playing, which is probably acceptable because a new sound is replacing it. A test should check that the prior pool's release() is called on the second play and that no release happens on the first.